At night a motor vessel on the seaside should show its light, and by day the light should be hidden. Right now its light never follows day and night. This should work so that the vessel's look at night is right and can be covered by a test.

In updateLight, MotorVesselPart finds the body by going into the container's "dob" child and then asking that for "body_mc". It looks up "light_mc" on the outer container instead. The lamp probably sits next to the body inside the vessel's "dob", as doAttachDob places it. If so, the container-level lookup returns null, the early return fires, and the light's visibility never changes. The fix is to cast "dob" once, keep it in a local, and take both "body_mc" and "light_mc" from it. I could instead search the tree recursively, but the comment already states that the code relies on doAttachDob naming "dob". A direct lookup keeps that rule plain.

The null check on light stays in place, because the placeholder art for vessels other than the motor vessel may lack a lamp. A test should spawn a motor vessel by a special event and find its "light_mc". It should then check that the light is hidden at noon and visible at midnight.